The Words3 Dagger component class no longer compiles. The component interface now declares member injection for several wwf3 views and fragments (solo series progress bar, stars view and ladder cells, the mystery box reward fragments, the watch-to-earn button layout) and factory methods for a set of subcomponents. Two of those factory methods, for the language settings and referrals views, come from the Words2 component interface. The class needs to implement all of them so the app builds again. Members whose dependencies already exist should be injected for real. Anything not yet wired should fail loudly, never quietly leave a field null.

Right now `DaggerWords3DxComponent` ends at `provideAchievementsRNBridge`. It has no override for the new `inject(...)` methods on `Words3DxComponent`, such as those for `W3SoloSeriesProgressBarView`, `RewardsSummaryFragment` and `WatchToEarnButtonLayout`. It also has no override for the subcomponent factories, such as `newMysteryBoxDxComponent`, `newInventoryBarDxComponent` and `provideMysteryBoxPreviewDxComponent`. `Words2DxComponent` is also gaining `newSettingsLanguageDxComponent` and `newReferralsViewDxComponent`, and this class has to satisfy those too. Because it is a concrete class implementing the interface, every missing method is a compile error.

Some of these members can be fully wired with providers the class already holds:
- `SpecialRewardFragment` takes `provideExceptionLoggerProvider`.
- `W3SoloSeriesCellViewHolder` takes `defaultAudioManagerProvider`.
- `RewardsSummaryFragment` and `WatchToEarnButtonLayout` take `watchToEarnManagerProvider`.
- `W3SoloSeriesLadderRewardCellViewHolder` takes `provideEventBusProvider`.
- The progress bar view gets a fresh drawable from `W3ProgressBarDrawable_Factory.create().get()`, so each view owns its own instance.
- `RewardsAnimationFragment` declares no `@Inject` member, so its `inject` is deliberately empty, with a comment saying so.

I route every call through the matching `_MembersInjector` static so the field names stay in one place.

Five bindings are not in the graph yet:
- the rewards summary dialog navigator factory
- the watch-to-earn rewards dialog navigator factory
- the mystery box taxonomy helper
- the watch-to-earn taxonomy helper
- `SoloSeriesUIStateManager`

The taxonomy helpers probably depend on `W3DailyDripManager` and `WatchToEarnEOSConfig`, which I am not building here. One option is to skip those injector calls, but that leaves the fields null and moves the crash to some later, less obvious place. Passing null explicitly is worse for the same reason. Instead I declare each binding as a `DelegateFactory` field with no delegate set. A `get()` then throws at injection time, and when the real bindings arrive, wiring them is just a `setDelegate` call. A comment in the class lists which providers are pending. For the subcomponent factories I throw through the existing `notYetBuilt` helper with the method name, which keeps the message consistent with the rest of the class.

The edge cases come from ordering inside each `inject`:
- In `RewardsSummaryFragment`, the first call already reads a pending provider, so it throws before any field is set.
- `WatchToEarnButtonLayout` and the ladder reward cell each have one field set before the pending `get()` throws, leaving the instance half-injected.
- `W3SoloSeriesStarsView` throws on its first line.

This is acceptable because the exception propagates and the instance should not be used. Still, I keep the call order matching the members injectors so that, once the delegates exist, behaviour matches full injection. I also need to confirm that `FindMoreGamesDxModule` resolves in this file without an added import. It is probably in the same package or already imported further down.

Beyond this class and the `Words2DxComponent` interface, I still need to check whether any other concrete `Words2DxComponent` implementation must now provide the two new factory methods. I also need to check that `Words3DxComponent` declares exactly these signatures.

A test should pin down the following:
- The class compiles against both interfaces.
- `inject(SpecialRewardFragment)` sets the exception logger.
- `inject(W3SoloSeriesProgressBarView)` sets a non-null drawable, and a different one per view.
- `inject(RewardsAnimationFragment)` is a no-op.
- The injections that depend on pending bindings throw rather than return.
- Each subcomponent factory throws with its own method name in the message.